The game canvas uses field names that don't say what they hold. The encounter rate is called `pathBlocked`. The encounter table is `counters`, and its size is `mapFlag`. The dialog string is `inputText`, the message-box flag is `finished`, and battle ordering uses `order` and `battleTurn`. Tests that read or set these by name are hard to follow and easy to get wrong. The fields should get descriptive names, and the battle test should keep exercising the same behaviour under them.

The battle test drives the canvas directly and by reflection. It sets the encounter rate to 1000 so that one step up starts a battle. It checks that the "精力不足" text lands in the dialog string. It writes monster 5 into the first encounter slot, and it forces the turn order and the number of acting units so that slot 1 wipes the party. That test currently talks about `pathBlocked`, `inputText`, `counters`, `order`, `battleTurn` and `finished`, and none of those names matches what the field does. The canvas is being renamed to `encounterChance`, `dialogText`, `encounterMonsters`, `messageShowing` and friends, and EventScript now writes to those names. So every test reference has to follow.

The reflective `set("...")` calls are the fragile part, because a stale string compiles fine and only fails at run time. I therefore rename those strings too: "turnOrder" and "actorCount" for the battle-order array and the unit count. I expect these match the canvas field names, but the declarations still need a look. Direct field accesses like `canvas.encounterMonsters[0]` and `canvas.messageShowing` will fail to compile if I miss one, which is useful.

Nothing about the scenario changes. The values, the step sequence and the assertions on `mode2`, `subState` and `heroStats` stay as they are. The test should still pin down that the rate of 1000 triggers an encounter and that the low-energy message appears. It should also check that hero 0's energy ends at zero and that the rigged battle returns to mode 1. The shared helpers in GameTestBase and the other tests also move to the new names, such as `walkState` in `step`.